When a later page of stories loads, the background task appends the parsed stories directly into the list the activity's adapter is showing. The list the user sees changes off the UI thread, before the adapter is told. Later pages should stay invisible until they are handed back and applied on the UI thread.

In parseStories, when activity.pageIndex is above 0, the task sets stories to activity.stories itself. Everything parsed after that is added in the background to the same list the adapter is backing. The adapter's data changes under it with no notify, and a ListView can notice the count mismatch or render a half-built page. The fix is to start from a copy, new ArrayList(activity.stories), guarded for null. Earlier pages still come first, but the shown list changes only when the result is applied on the UI thread. With no network nothing gets parsed, so the copy (or null) comes back unchanged. I still need to check that the post-execute step replaces or refills activity.stories from the returned list and does not assume it is the same object.

GuShiLoadTask does the same thing with activity.items, so it needs the matching copy. Tests should pull for the next page, wait a moment, and assert the shown list still holds 20 before it grows to the new total.